When the check countdown box on Home is dragged and let go, it does not settle properly. If it is released on the right or below the page, it is not held whole inside the page it floats over, and its width can stop matching what it shows, so the title can wrap. Wanted: on release the box snaps to a side, stays entirely within the page, and keeps its shown size with a one-line title. The Home countdown test should pin this down.

Today FreeGroupView sets its position as margins from the parent's top, right and bottom only, with the left margin fixed at 0. So the box's width comes from the parent width less the right margin, not from its own content. maxHeight is worked out on every measure from the screen height, minus the status bar and 80 dp. That figure is not the height of the page the box sits over, so a drag far down can leave the box partly outside that page. I will set all four margins, using left as well. On ACTION_DOWN I will record initialWidth and initialHeight from the box's current size, taken once its texts are set, and take maxHeight from the parent's height. Taking the bound from the parent follows the real page, which the screen-based figure does not.

In the G5 test, after the existing drag, I drag the box right by half of relativeLayout's width and far down, below the page. The test then checks that the box's right edge meets relativeLayout's right edge and that its width equals its first child's width. It also checks that titleText stays on one line and that the box's bottom does not pass the parent's height. The earlier float-down assertion and the check that tryViewPager's height is unchanged still need to hold.